The repository that loads boxes, consumables, gear, quests, shop boxes and gold packs ends each mapping with a call to `CollectionsKt.m0`. Nobody reading the code can tell from that name what the call does, or whether the result can be modified. The same short names show up across the app's mappers, view models and utilities. I want these calls to use the readable Kotlin standard-library names, so the intent is clear from the code itself. The loaded lists must behave exactly as they do now.

In this repository each query handler walks the returned user items (`UserBox`, `UserConsumable`, `UserGear`, `UserQuest`, `BuyableBox`, `GoldPack2`). It maps every item through the matching mapper (`toBox`, `toConsumable`, `toGear`, `toQuest`, `toShopBox`, `toGoldPack`) with the repository context. The results go into a collection, which is then passed to `CollectionsKt.m0`. When the source list is null, the field is set to null instead. The name `m0` says nothing. Judging by how its result is used as the final list, it probably produces a mutable list copy of the collection. I can't confirm that from the name alone.

The fix is to call `CollectionsKt.toMutableList`, the standard-library function that copies a collection into a new mutable list in iteration order. The other option would be to wrap `m0` in a local helper with a descriptive name. That adds a layer and still leaves the unclear call in place. Calling the library function directly is simpler, and it is what the sibling code is moving to. `ApiRepository`, the leaderboard fragments, `ListUtils`, the box, consumable and comment mappers, and `CommentsViewModel` get the same treatment. Alongside that rename they also replace other short calls: `k0` becomes `toList`, `e` becomes `mutableListOf`, `q` becomes `collectionSizeOrDefault`, `C` becomes `reversed`, `i` becomes `emptyList`, and the LiveData `m` becomes `setValue`. In this file only the six `m0` sites need to change. The loops, the mapper calls and the null branches stay as they are.

The main edge case is mutability. Callers may add to or remove from `boxes`, `gears`, `quests` and the rest, so the replacement has to return a mutable list and not a read-only one. That is why `toMutableList` is the right choice here and not `toList`. Order must also be preserved, because the mapping loops append in the server's order. Null inputs still lead to null fields, since that branch is untouched. Other call sites in the project that still use `m0` need a search so the naming ends up consistent.

A test should check four things. Each loader returns the mapped items in the same order as the query response. The returned list accepts modifications. It is a fresh list, not the intermediate collection. A null list from the query still gives a null field. Running the existing repository tests and a build will confirm that `toMutableList` resolves and that behaviour matches what it is now.